WelcomeController decodes the incoming payData query parameter with a bundled third-party codec class, and other controllers use a custom Base64 helper. We want the platform's standard Base64 used instead, so the extra codec dependency can go while parsing behaves the same.

Right now WelcomeController reads payData from the launch Uri and passes it to PayDataDecoder.decode. It turns the resulting bytes into a String and splits on the quote-colon-quote and quote-comma-quote separators to pull out the token field. The only thing PayDataDecoder provides here is Base64 decoding, so android.util.Base64.decode with DEFAULT flags can take its place. The split and the token lookup stay as they are. One difference still needs a check: the old decoder may have been more lenient about URL-safe characters or bad input. Base64.DEFAULT throws IllegalArgumentException on input it can't decode, and a null token would fail either way.

The same move happens elsewhere. In QuickPayController20, the ZFMM field uses Base64.encodeToString with NO_WRAP in place of Base642.encrypt. Once no callers are left, the import goes. A test should decode a known payData value and confirm the same token is extracted as before.